The taxi offer list screen wires its data binding in a confusing way. The binding's viewModel variable receives the adapter, while the actual view model goes into a variable called listModel. The binding class, adapter and view model also carry generic or mismatched names that don't say they belong to this screen. Anyone reading or extending the screen has to decode this mapping. The wanted outcome: the adapter is passed as the adapter, the view model as the view model, and the names clearly tie each piece to the taxi offer list.

Right now onCreate in LSTaxiOfferListActivity gets a TaxiOffersViewModel from ViewModelProviders and creates an LSTaxiOfferAdapter. It inflates activity_ls_taxi_offer_list into an AppBarRecyclerBinding. Then it calls binding.setViewModel(adapter) and binding.setListModel(viewModel). The comment there admits the swap. A generic binding name like AppBarRecyclerBinding hides which layout it serves, and the variable names invert their meaning. That is a trap for the next person who touches the layout expressions.

I rename the pieces so each role is obvious: TaxiOfferListAdapter, TaxiOfferListViewModel, and the binding TaxiOfferListBinding. The binding then exposes setAdapter and setViewModel, each taking what its name says. I prefer fixing the binding's variables over just rewriting the comment. A comment explaining a swap doesn't stop misuse, but honest variable names do. The fields, the imports, the class Javadoc and the inline comment follow the new names. The rest of onCreate carries on as before: the lifecycle owner, the app bar colour and the content-description setup after it.

This can't live in this file alone. The layout's data section has to declare the adapter and viewModel variables with the new types, and every binding expression that read listModel or the old viewModel must switch over. The binding's generated name probably depends on a class attribute in that layout, which still needs a look. The adapter and view model classes themselves get renamed in their packages. Any other users of the old names need to be found. A similar tidy-up elsewhere renames searchViewModel to viewModel on the next-train search fragment. A test should open this screen and check that the list shows the view model's offers through the adapter, with the back button's description intact.